The base RecyclerView bottom sheet no longer compiles against the current shared UI kit and base-view APIs. Several things have moved or changed shape. FooterInteraction now lives under a different package. NitroOverlay is generic. BaseRvViewImpl has renamed its constructor parameters. SnippetViewRendererFactory is used directly rather than through an instance. Analytics on the cached model is reached through a getter. The bottom sheet needs to build again and keep its behaviour: the optional overlay, the header and footer binding, the renderer list, the spacing config, and the page_dismiss tracking on dismiss. Other screens using these APIs are being brought in line at the same time.

Right now the bottom sheet's setup looks up the RecyclerView and the overlay, then builds a BaseRvViewImpl. The overlay is looked up as nullable so that layouts without nitro_overlay still work. The constructor call uses named arguments: nitroOverlay, headerView, footerView, lifeCycleOwner, viewmodel, itemList, hostActivity and spacingProvider. buildItemList goes through SnippetViewRendererFactory.instance. onDismiss reads SharedResources.cachedModel?.analytics. None of these match what the dependencies expose now, and FooterInteraction is imported from interactions when it now sits in the footer package.

The cause is an API drift across modules rather than a logic bug. I change only the call sites. The constructor arguments take their new names: recyclerView stays, then overlay, header, footer, owner, viewModel, verticalRenders, context and spacingConfigurationProvider. Other fragments such as AddMembersFragment are being moved to the same names, so using them here keeps every caller consistent. Because every argument is passed by name, a mismatch fails at compile time and cannot silently swap two values. The renderer factory is called directly, as CartFragment now does. Analytics goes through getAnalytics(), and the trackScreen arguments stay exactly as they are.

The overlay needs care. NitroOverlay now takes a type parameter, so the nullable lookup becomes NitroOverlay<NitroOverlayData>?, which needs the new import. I keep it nullable so the existing note about optional overlays still holds. AddMembersFragment drops its explicit cast, but here the explicit type documents intent. Whether BaseRvViewImpl still accepts a null overlay is worth a check. I also want to confirm that passing requireActivity() as context is still right, and that ::createSpacingConfig still matches the provider's expected function type under the new name.

For tests, the key thing is that the sheet compiles and inflates, both with and without nitro_overlay in the layout. It should render the renderers from buildItemList, bind header_layout and bottom_button, and on dismiss send trackScreen with eventType "page_dismiss" and the current trackingLd value. The same test should cover the case where cachedModel or its analytics is null, and show that nothing is sent then.